The wallpaper home screen's activity casts every `findViewById` result explicitly, including the lookup on the gallery's selected view. These casts are redundant and the IDE flags each one. I want them gone so the class compiles cleanly without that noise. The screen, the gallery selection and the set-as-wallpaper button must behave exactly as they do now.

Today `onCreate` fetches the gallery, the full-size `ImageView`, the set-as-wallpaper `Button` and the `AdView`, casting each `findViewById` result to its concrete type. The selection handler does the same when it pulls `R.id.gridview_image` out of `gallery.getSelectedView()`. Since API 26, both the activity's and a view's `findViewById` are generic and return `T extends View`, so the target type can be inferred from the field or local variable. That makes the casts redundant. I should confirm the module's compileSdk is at least 26; if it is lower, dropping the casts will not compile. I am removing the casts rather than wrapping lookups in a helper, because inference already does the job and a helper adds nothing.

Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so a wrong view type fails the same way as before. The chained lookup on `getSelectedView()` still infers `ImageView` from the declared local. The tag parsing and the `imagesUrl` indexing are untouched, and so is the ordering note about `populateList()`. There is no new logic to pin down with a test. A build, plus a quick run that selects a gallery item and taps the wallpaper button, is enough.